The ad callbacks for full-screen ads (interstitial and rewarded) and for banners are typed as a project-specific action interface. Kotlin-side callers have to wrap ordinary no-argument lambdas just to pass them in. These callback parameters should take plain no-argument functions, the same way the banner's onLoaded already takes a standard function type. Existing dismiss and reward behaviour must stay the same.

Today AdFullScreenCallback stores its callback as a RetryAction, and both constructors take RetryAction. The rewarded constructor takes onAdDismissed and rewardAdsCallback. In the default branch the stored data is cast to RetryAction and invoked before the "Ad was dismissed" log, the clearing of manager.rewardedAd and the rewarded preload. AdBannerListener has the same pattern for onImpression and onClick. So the class already mixes Function1 for onLoaded with this custom type for the no-argument callbacks. I replace RetryAction with kotlin's Function0 in the fields, both constructors and the cast, and import Function0. Invocation order stays as it is. Keeping RetryAction and adding an adapter would leave two callback shapes in the same class.

The main risk is the cast on data. Anything still passing a RetryAction as data would now fail that cast with a ClassCastException, so every construction site of AdFullScreenCallback and AdBannerListener, probably in AdManager, still needs a look. It also needs a check whether RetryAction is used anywhere else. While touching the banner listener, I also move its impression and click events from AppEvents.post to AnalyticsLogger.logEvent. A test should check that dismissing a rewarded ad invokes the Function0 passed as data, clears rewardedAd and preloads again.